The base offers list activity has fallen out of step with the code it depends on. The shared error and "no offers" layouts it includes have been renamed, the base activity's toolbar setup has changed shape, and the offers view model's icon-loading call has a new name. As a result this screen no longer builds, and neither do the public offers list built on top of it. I want it brought back in line with no change in behaviour: the same title, the same error and retry handling, the same empty state, and the same offer info passed along when an offer is clicked.

Right now the activity gets its error view from `binding.includedDataErrorView` and builds the `ErrorView` helper from `container`, `messageView` and `retryButton`. The empty state comes from `binding.includedViewNoOffers.noOffersContainer` and `backToDashboardButton`. Its own `setupToolbar` is a protected function that calls `initToolbar()`. Subclasses provide the title and the offer info through `getScreenTitle()` and `getOfferInfo()`, and icons load through `viewModel.getIcons2`.

Every one of those names is stale. The error layout is now included as `errorLayout`, and its message text view is `dataErrorText`. The no-offers include is `noOffersView`, with its root container called `containerLayout`. The offers fragment is changing to `containerLayout` in the same way, and the savings close screen to `dataErrorText`. The base activity now exposes an overridable `setupToolbar()`, which `SavingsCloseActivity` also overrides by calling `super.setupToolbar()` first. The view model method is now plain `getIcons`. So most of this work is renaming, done carefully so that every binding path points at the same view it did before.

For the toolbar, overriding the base `setupToolbar` and calling super is better than keeping a separate protected function that would shadow the base one, which would not compile anyway. After super runs I still turn on navigation up and set the title. I need to check whether the base class now calls `setupToolbar()` by itself while subclasses still call it explicitly. If both happen, the setup runs twice. That is probably harmless, but it is worth confirming.

I'm also turning the two abstract getters into abstract properties, `screenTitle` and `offerInfo`, because that reads more naturally in Kotlin. The catch is in the subclasses. They have to implement these with custom getters, not initialisers. `screenTitle` calls `getString`, which needs a live context. `offerInfo` in `PublicOffersListActivity` depends on `isDeviceActive`. If either were an initialiser, it could run before `onCreate` or freeze a stale value. With a getter, the offer info is still worked out at click time, just as the old function was. Any other subclasses of this activity need the same treatment, and that still needs a look.

The behaviour of the methods stays exactly as it is. `showError` hides the no-offers container and shows or hides retry according to `showRetry`. `showNoOffersView` hides the error helper and toggles the back-to-dashboard button. `hideNoOffersView` hides both. The retry and back listeners go onto the same buttons under their new paths. The intent still carries "EXTRA_OFFER_INFO" whatever branch built it.

A test should check a few things. The title shows the offers list string. An error with retry shows the error view, shows the retry button and hides the empty state. An error without retry hides the retry button. The empty state shows the back button only when asked to. Clicking an offer passes `OfferInfo.PUBLIC` when the device is active and `PUBLIC_FOR_INACTIVE_APP` when it is not, and that value should follow `isDeviceActive` at the moment of the click.